The job scheduling code for distraction data is hard to read and maintain. It calls the job dispatcher through methods and a retry-strategy class whose names are unclear: overloaded `a(...)`, `b(...)`, `j()` and `w.a`. A reader cannot tell which call sets the tag, the lifetime, the recurrence or the trigger. It also may not build against the dispatcher library as published. The same pattern appears in the other job services. The scheduling should use the library's documented builder API, and every job should keep exactly the settings it has now.

Today the service schedules up to two jobs. When `inDrive` is true, it first schedules a one-off job tagged "DistractionJobService-now" with `Trigger.NOW`. It then always schedules a recurring job tagged "DistractionJobService". That job's execution window is 300–600 seconds while in a drive and 10800–21600 otherwise. Each job is built through a chain of calls that are told apart mostly by argument type. `a(Class)` is the service, `a(String)` the tag, `a(int)` the lifetime and `a(boolean)` replace-current. `a(w.a)` is the retry strategy, `b(boolean)` is the recurring flag, `a(Trigger)` is the trigger, and `j()` builds the job. The outer `dispatcher.a(job)` hands the job to the dispatcher. Because the meaning hangs on argument types, editing these chains is error-prone.

I will map each call to its named counterpart. These are `setService`, `setTag`, `setLifetime(1)`, `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setRecurring`, `setTrigger` and `build()`, with `mustSchedule` on the dispatcher. Keeping the existing short names behind a local wrapper would only hide the ambiguity, so I will not do that. `mustSchedule` fails loudly rather than returning a result code. I should probably check whether anything depended on a quiet failure here.

The same translation is needed in the other job services: FleetSchedule, ConfigFetch, LiveTracker (including `setExtras`) and TickUpload. There, `e()` on job parameters becomes `getTag()` and `dispatcher.a(TAG)` becomes `cancel(TAG)`. A test should confirm that each built job carries the same tag, lifetime, recurring flag, trigger window and constraints as before. In particular, the "-now" and "-once" tags must still differ from the recurring tags.